The crash SDK's log database helper depends on a context wrapper class from an unrelated third-party ad SDK package. This ties our core module to that library for no clear reason. The helper should work with only standard Android classes, opening the same database as today.

Right now LogDbHelper passes a `new b_2(context)` to the SQLiteOpenHelper constructor, and b_2 comes from com.bytedance.sdk.openadsdk.api.plugin. That import couples our core db package to an ad SDK. The class name is unclear, so I can't tell from here what it overrides. It probably customizes things like the database path. Before I replace it I need to check its body, because if it redirects getDatabasePath, a plain swap could put npth_log.db somewhere else.

Assuming b_2 is just a thin wrapper, android.content.ContextWrapper gives the same delegation with no extra dependency. I'm keeping the wrapper instead of passing the context straight through, so the constructor's behavior stays as close as possible to today. The database name and DB_VERSION stay as they are. I also need to find and remove any other references to b_2 in the project, and probably the build dependency too if nothing else uses it. A test should open the helper with a test context and confirm that npth_log.db is created at the default database path and that ReportDao can read and write through it.